BaseActivity refers to types and methods with unclear names, such as rc.a_2, disposables.d() and getSettings().getThemeMode(). These do not match the RxJava and settings APIs the app now builds against. The activity needs to use the real APIs so that it compiles and keeps its time-based theme switching and cleanup on destroy.

Today the time-tick receiver in BaseActivity switches themes only when the theme setting is 0. It picks light for hours 7 through 17 and dark otherwise. onDestroy unregisters that receiver and then calls d() on the disposables container, whose type comes from the opaque import rc.a_2. Neighbouring code is moving to real names, such as Schedulers.io(), AndroidSchedulers.mainThread() and the Hilt component interfaces. This file should follow, or it will no longer line up with the rest of the project.

I'll import io.reactivex.disposables.CompositeDisposable under the alias a_2, so the existing disposables declaration can stay as it is, and call dispose() instead of d(). dispose() fits onDestroy because the activity is finished. Anything added after that is disposed at once, which is probably what we want. I'll read the mode through App.getInstance().prefs().getModeDisplay(). I still need to confirm that this accessor uses the same encoding, where 0 means automatic. A test should check that the activity compiles, that destroy disposes pending subscriptions, and that with display mode 0 the receiver switches at the 6/7 and 17/18 hour boundaries.